On the restaurant page, the heart on each menu dish card does nothing. Tapping it should save that dish in the Da provare wishlist together with the page's restaurant. A dish that is already saved should stay in the list once and not be added again or toggled off.

Today the only code that gets a view model from a composable is in HomeRouteLambda. It reads the LocalViewModelStoreOwner, throws if none is set, picks the creation extras and factory, and then calls obtainViewModel. FilterSheet.MenuSection now needs both WishlistViewModel and RestaurantViewModel, so a third copy of that block would appear. I am moving it into ViewModelHelper as viewModel(Class, Composer), which mirrors viewModel() with its defaults, and making the home route use it too. It keeps the same IllegalStateException when no owner is provided. Extras come from HasDefaultViewModelProviderFactory when the owner implements it and are CreationExtras.Empty otherwise. Because the owner comes from the route's nav entry, MenuSection should get the same RestaurantViewModel instance the page already uses, and so the same restaurant.

For saving, the existing edit kind 3 toggles, so a second tap would remove the dish. I am adding saveDish, which uses a new kind 4 in WishlistEdit that only adds the dish when its id is absent. The heart's lambda reads the restaurant from page.uiState when it is tapped. ReviewRouteTest should tap the heart twice, wait for the edits on the main thread, and then check that exactly one DishDto with the dish's id and name and the restaurant's id and name is saved.